ActionHandler3 still types the host's optionState and visibility fields as a local MutableValue wrapper. The rest of the reader code now treats this kind of observable state as Kotlin MutableStateFlow. These handlers should read and update that state through the same standard flow type, so all callers agree.

In ActionHandler3, two branches grab a mutable holder off the host. One is viewModel.host().optionState and the other is host.visibility, both currently typed as MutableValue. Each then runs a labeled retry loop that reads getValue() and tries to publish a new value until it succeeds. The host fields are moving to kotlinx.coroutines.flow.MutableStateFlow, the same move happening in EpubViewerEventHandler and EpubUriListener. So the local declarations here have to follow, or the assignment no longer type-checks.

The smallest fix is to retype the two locals and add the import. The loop bodies can stay as they are, because MutableStateFlow has getValue and compareAndSet with the same read-then-swap meaning. I could wrap the flow back into MutableValue, but that would keep two state abstractions alive for no gain. I still need to check that the host class declares these fields as MutableStateFlow. A test should confirm that an option toggle and a visibility change still land exactly once when there is contention.